When a benchmark run ends, either because the user stops it or because the phone is found charging, the one-shot auto-stop alarm stays scheduled. If it fires later, it can end a new run that the user has just started. Ending a run should clear every alarm tied to it, so a following run is not cut short.

Today the stop path in BenchmarkFragment cancels only the repeating alarm. It rebuilds the PendingIntent with request code 0 and FLAG_UPDATE_CURRENT and passes it to AlarmManager.cancel, then records the final battery data. The auto-stop alarm goes to AutoStopReceiver under request code 1 and is never cancelled here, so it probably outlives the run. AlarmReceiver's charge path has the same gap. To cancel it, I build a PendingIntent that matches the scheduled one: same request code 1, same component, and FLAG_ONE_SHOT, which is probably how it was created. That way I don't need to store a handle anywhere. If the alarm already fired or was never set, cancel should just do nothing, but that is worth a check.

AlarmReceiver needs the same cancel next to its own one, and its class comment should change to match. The tests need to start runs with a non-zero auto-stop value, so the alarm is really scheduled. Both ending paths, the manual stop click and the charging alarm, should then assert that no AutoStopReceiver alarm is left.